The local variables that hold JSON request bodies in the attention and fans screens are named `jsonObject`. They are really plain strings, so the name misleads anyone reading the request code. Rename these locals, and similarly vague or misleading locals elsewhere in the app, to say what they hold. Requests and screen behaviour must stay exactly as they are.

In this fragment, both the attention-list request and the follow toggle build a map and serialize it with Gson's toJson. The result goes into a local called `jsonObject`, which is then passed to UserMapper.getAttentionAndFansList and UserMapper.attentionTo. The value is a String, not a JSON object. Anyone reading it could think a parsed structure is being sent. I'll rename it to `json`, which matches what ReportActivity already uses for the same pattern. I'm choosing a plain local rename over pulling the serialization into a shared helper because the goal is readability with zero behaviour change. A helper would touch every request path. FansFragment has the identical code and gets the same rename, so the two screens stay parallel.

Nothing else changes. The map keys, the callback types, the refresh-finish handling and the success handling all stay as they are, and the rename is confined to each method's scope. Other screens get similar cleanups where names like `s`, `text` or `notIds` hide intent. There is no new logic to test. A quick manual check that the lists load and the follow toggle still works should be enough, along with a clean compile.